The RTF-to-wiki converter reads document properties with bare string keys such as "ImagesInfo" and "ImagesBytes", and it sets image statuses with unexplained numbers like 1. Any typo in those keys, or any drift from where the keys are written, fails silently. The wanted outcome is shared named keys and named status values, so the code reads clearly and stays consistent across the converter.

Right now RTF2WikiConverter pulls the image list and the image byte map from the document with doc.getProperty("ImagesInfo") and doc.getProperty("ImagesBytes"). After it has handled an OLE object or a picture it calls setStatus(1). WikiGenerator does the same: it uses literal keys for images, for "tableRowsInfo", for "tabs", for "list" and for "style:type", and it switches on status 0 to decide when to generate a link. Because the writer and the readers each spell the keys on their own, a single typo just yields null. The magic numbers hide what the statuses mean: 0 is a new image that needs a link, and 1 leaves the image unchanged.

I'll route every key through a shared Constants class and give the statuses names on RTFImageInfo, STATUS_NEW and STATUS_NO_CHANGE. I'll also probably check that the code storing these properties uses the same constants. The constant values must equal the old literals exactly, because the property keys are probably also set in other places I still need to check. The statuses must keep their numeric values. A test should convert an RTF file that contains images and confirm that the links and the statuses come out as before.